In NimbusClientTest, the test "the branch follows the client id" builds enrolled clients by hand. It repeats the set-experiments-then-apply sequence inline, once in a two-step map chain and once in a long one-liner. The enrolled-client helper only covers the default client. I want the test to reuse that helper for any id and directory so it is shorter and easier to read.

Right now `enrolled()` takes no arguments. It calls `client()` with defaults, then `setExperimentsLocally(twoExperiments)` and `applyPendingExperiments()`. The branch-follows-client-id test cannot use it, because it needs eight clients with ids "id-$it" in separate subdirectories, plus a fresh client "id-1" in an "again" directory. So it copies the enrollment steps inline, and the first version splits them across two `map` calls. That duplication hides what the test is actually checking: different ids land on both "control" and "treatment", and the same id gets the same branch again in a new directory.

I'll give `enrolled` an `id` parameter defaulting to "client-1" and a `path` parameter defaulting to `dir`, and forward both to `client(id, path)`. I'm assuming those defaults match `client()`'s own defaults, which I should check so existing `enrolled()` callers behave the same. The test assertions stay as they are. Only the construction of the clients changes, so the test should still pin down both the spread across branches and the determinism for the same id.